The shared form field model used by the contract last-audit screen names its editability flag differently from its other plain flags such as `required` and `type`, so callers have to remember an odd `is` prefix for just this one. The flag is being renamed to `editable` across the project. This screen builds its rows by setting that flag, so it has to move to the new name. Every row must keep exactly the editability it has today: the fleet and money rows stay read-only, and the auditor, time, state, image and remark rows stay editable.

This activity builds its audit form row by row inside a `when (id)` block. For each row it sets `type`, the editability flag, `required` and the value fields on `commonFormField` and `formFieldValue`. Rows 0 to 3 are read-only text and not required. They hold the fleet, the income type derived from the matters, the absolute amount and `needRefundDeposit`. Rows 4 to 8 are editable. The auditor, the datetime and the radio contract state are required. The image row, capped at `imageMaxSize = 5`, and the textArea remark are optional. All of these set the flag through `isEditable`.

The need comes from the model. Probably the common form field class is renaming its Kotlin property from `isEditable` to `editable`, so it reads like `required` and so its accessors and any serialized key line up without the `is` prefix convention getting in the way. Once that happens, every assignment here stops compiling. The screen has to use the new name.

I'm doing a straight rename at each assignment. I could keep a deprecated `isEditable` alias on the model that forwards to `editable`, which would leave this file untouched. But that keeps two names for one flag and brings back the confusion the rename is meant to remove, so I'm not doing it. I'm also leaving the per-row `when` structure alone and not pulling the editability into a table. That would be a separate refactor, and it would make it harder to check that no row's behavior moved. Each row should end up with exactly the same boolean it had before. The `required` values, the types, `imageMaxSize`, and the `incomeType` overwrite and sign handling in rows 1 and 2 all stay as they are.

Other places need a look as well. Any other activity or adapter that reads or writes `isEditable` on the common form field has to change, and the view or adapter that decides whether a row accepts input must read the renamed property. If the model is serialized or filled from a response, I should check whether an annotation or a key mapping depends on the old name. A test should build this form and assert, for each id from 0 to 8, the `editable` and `required` values listed above. It should also confirm that rows 0 to 3 reject edits in the UI while rows 4 to 8 accept them.